Looking up animal categories by data form type through getAllByDataFormType only fetches the anDataFillerType column, yet the method promises full AnimalCategoryRoom objects. Callers get incomplete or unmappable rows. The lookup should return complete category rows for a type that has exactly one category row.

The query in getAllByDataFormType filters tAnimalCategory by anTypeID, groups by anTypeID and keeps only groups where COUNT(anTypeID) = 1, but its SELECT list holds only anDataFillerType. The return type is List<AnimalCategoryRoom>, so Room has to build whole entities from a single column. Depending on which fields are non-null or have no defaults, that probably fails at compile time or leaves every field except anDataFillerType empty. The cause is that the projection does not match the declared return type.

I could change the return type to List<Int?> or a small projection class, but callers probably expect full category objects, so I am selecting every column instead. The WHERE, GROUP BY and HAVING logic stays the same. Because HAVING allows only a single-row group, SELECT * over the grouped result is well defined. I will update the KDoc to say the whole row is returned. A test should insert one category for a type and two for another. It should check that the first type returns a single fully populated row and the second returns none. I still need to look at callers that read only anDataFillerType.